The scene picker screen, like several other activities, looks up its views through a nonstandard R.ViewIds holder rather than the normal generated view-id class. These references need to point at the regular ids so the screens build and bind their title, back button, list and row views as before.

In SceneActivity, onCreate binds rv, tvTitle and the back button through R.ViewIds, and the adapter's convert sets the scene name and icon through R.ViewIds too. Probably ViewIds is not where the build actually generates these ids, so every reference has to move to R.id. The other activities being fixed alongside this one use the same pattern in findViewById, in switch cases and in holder lookups, so this is a project-wide rename and not a local quirk. I'll swap the class name and leave each identifier and all the behaviour untouched.

I won't add any aliasing or a wrapper class to keep ViewIds alive. A plain rename is easiest to review. Constant switch labels and tag keys like tag_first need the same treatment elsewhere. A compile plus opening the scene list to check that names, icons, the back button and the selection result still work is enough to confirm it.